Several Robolectric test classes across modules each carry their own private copy of the same helper. The helper spins the main looper until a condition holds or a timeout passes. The copies are identical or nearly so, and keeping them in step is tedious and error-prone. The tests should share one definition, and what each test does should stay the same.

PublishImagePathActivityTest defines a private loopUntil(millis = 10_000, done). Each pass through its loop sleeps 50 ms, idles the main looper's shadow for 100 ms, and repeats until done() is true or the wall-clock deadline passes. The same body is pasted into the login, search, chat, nickname, chatroom, sona and fun-detail tests. Two of those copies, in SonaRoomTest and FunDetailActivityTest, hard-code the 10-second limit and take no millis parameter. I want a single top-level loopUntil in com.ixrovio.app.start. It will keep the millis parameter with a 10_000 default, so the callers that pass 1_000 and those that pass nothing both still compile. The callers without an argument keep their 10-second limit.

In this file I remove the private copy and import the shared function. Once the copy is gone, android.os.Looper and java.time.Duration are no longer used here, so those imports go too. I still need to check that each test module can reach the package where the helper lives, probably through a shared test source set or test dependency. No new test is needed: the existing tests passing unchanged is what shows the behaviour held.